The Alipay scan-login verification screen still calls event tracking and its shared crawler helpers under names that the rest of the crawler screens no longer agree on. Each screen reaches the same tracker and the same status-to-parameter conversion under different names. This screen should use the same utility class, tracking call and status-parameter helper as the other verification screens. Every event name, page tag and moment an event fires must stay exactly as it is today. That keeps the analytics data comparable across screens and lets the codebase build against one set of helpers.

Right now this activity imports `CrawlerUtils` and reports through `EventTracker.track`, turning the crawler status into parameters with `CrawlerUtils.trackParams(status)`. It fires these events: page_start, the back button, the scan-login timeout, the QR image being shown, the "go to app" button, the QR-recognition failure dialog, the guide open and close, and the identifying-back event in `onDestroy`. It also leans on the same utility class for `statParams` and `requestParams` in `poll()`, for `appContext` when it builds the `MediaScannerConnection` field, and for the `debug` flag that gates the scan log line.

The other screens are converging on one API. `CrawlerAlipayVerifyActivity` already calls `EventTracker.onEvent` and is moving from `buildStatusMap` to `CrawlerUtil.getStatParams`. The find-password screen is moving from `trackEvent` and `LogInfoUtil.getLogInfo` to the same pair. `OperatorInputFormBase` is moving from `CrawlerUtil.getEventParams` to `getStatParams`. Any screen left on `CrawlerUtils`, `track` or `trackParams` either breaks the build or keeps a parallel set of names alive. That parallel set is the problem here.

I'm doing a straight rename rather than keeping thin forwarding aliases. Aliases would leave the project with two ways to say the same thing, and that is exactly what is being cleaned up. Every call site moves to `CrawlerUtil.getStatParams(status)` and `EventTracker.onEvent(...)`, and the arguments stay as they are. I'm keeping `pageTag` wherever it is used now. I'm also keeping the one place that passes the literal "sdk_zhifubao_identifying" instead of `pageTag`, the QR-failure dialog's confirm button, so its reporting doesn't shift. The non-tracking helpers keep their method names and only change class: `statParams`, `requestParams`, `appContext` and `debug`.

I still need to check that `CrawlerUtil` actually exposes `statParams(status, method)`, `requestParams(status)`, a static `appContext` and a static `debug`. This file takes them on trust once the import changes. The `mediaScanner` field reads `CrawlerUtil.appContext` when the activity is constructed, so that field must be set up just as early as the old one was. Otherwise the scanner would be built with a null context. The other important check is that `getStatParams` builds the same map that `trackParams` built: the same keys, and the same handling of a null `status`, which `onDestroy` guards against explicitly and other call sites may hit. If the key set differs, the dashboards would quietly change even though the code compiles.

Beyond this file, every remaining reference to `CrawlerUtils`, `EventTracker.track`, `trackEvent`, `trackEventWithInfo`, `buildStatusMap`, `getEventParams` and `LogInfoUtil.getLogInfo` should be searched for and moved. Once nothing references the old entry points, they can probably be deleted. The sibling screens also carry related renames that have to land together or the build breaks: `startCountDown` to `startCountdown`, `requestSms` to `refreshSmsCode`, `showImage` to `showCodeImage`, and the `sdk.res` to `crawler.res` resources package.

A test should pin down that the build is clean with the old names gone. It should also pin down that, for a given status, each event on this screen goes out with the same page tag, the same event name and a parameter map equal to what the old helper produced. The cases worth covering are the timeout path, the failure dialog with its fixed page tag, and `onDestroy` firing the identifying-back event only while `identifying` is true. A quick check that the media scan still runs after saving the QR image would confirm that `appContext` is resolved in time.